The shared three-slot array of doubles on MainControl and PlayListControl is called zeroValues. The name suggests constants, but the slots are written at runtime and carry the UI scale, a label index and the playing state. It should get a name that says it is shared, mutable state.

In MainHandler's case 4, just before the play list screen opens, the code writes owner.uiStyle.appliedScale into slot 0 and a 1.0 or 0.0 playing flag into slot 2 of MainControl.zeroValues. Readers use the same array. The list adapters size rows, margins, checkboxes and text from slot 0. Several adapters and a click listener cast slot 1 to int to index label arrays such as powerOn, minutes and currentlyPlayingSong. The field is declared in the UiStrings interface as {0,0,0}, and its doc comment already warns that any writer changes the values for every reader. So "zero" only describes the initial contents and misleads anyone reading a call site.

I'm renaming it to sharedValues rather than splitting it into separate named fields, because that keeps the slot layout and every index the same, and the change stays a pure rename. The declaration in UiStrings and every reference have to change together: MainHandler, the settings and multi-line menu adapters, the song and check list adapters, the playlist click listener and the test's caption lookup. A search for zeroValues still needs to run across the rest of the project. No behaviour changes, so the existing test that indexes the popup captions by sharedValues[1] should still pass. It also confirms that the rename compiles everywhere.